Across the creature-editing panels, the Feats panel among them, components are placed into border layouts with bare strings such as "Center", "South" and "East". A typo in one of those strings is not caught by the compiler and only shows up at runtime, as an exception or a misplaced component. The strings are also harder to search for and read than named positions. The layout code should state positions in a compiler-checked way, and every panel should look and behave exactly as it does today.

In the Feats panel, the constructor sets a `BorderLayout` and adds the feats area view with "Center". `SingleFeatPanel` puts its delete button in "East". The custom-text builder places the scroll pane in "Center" and the standard console in "South" on a panel from `PanelFactory.newClearPanel()`. The filtered chooser adds the filter view, the chooser content and the console as "North", "Center" and "South". These strings work only because they match what `BorderLayout` expects. Nothing stops a misspelling from compiling, and several sibling content classes use the same pattern.

I am replacing each literal with the matching `BorderLayout` constant: `CENTER`, `EAST`, `SOUTH`, `NORTH`. The constants hold those same string values, so placement does not change. I prefer this over a local helper or wrapper because the constants already exist, are what `BorderLayout` is designed around, and leave the call sites easy to read. This file already refers to `BorderLayout`, so no import is needed. Any sibling file that uses the constants without importing the class, such as the item-caster capability, needs the import.

There is one thing to check. `SingleFeatPanel` and the custom-text area add components with a position without setting a layout in the code I'm editing. They probably rely on `BorderLayout` through a superclass or through `newClearPanel`, and that still needs a look. This change leaves it alone either way, since the constraint value is identical. A test only has to confirm that each component still reports the same `BorderLayout` constraint, for example through `getConstraints`. The console should still sit south and the delete button east, except when the panel is not editable and the button is never added.